The Robolectric test helper that starts the app's launcher activity or a named one, then prints its views, keeps that launch logic inside its test method. Other tests, such as the database-screens test, repeat the same launch-intent code by hand. Tests should share one way of opening an activity.

Today `start()` in StartApp reads the `activity` system property and builds an intent. An empty name means the package's launch intent, and any other name means an explicit class name under the package. It then resolves the component class, runs `Robolectric.buildActivity(...).setup()`, idles the main looper, and prints the content view tree. DatabaseScreensTest copies the launch-intent part inline to check that the launcher opens AthkarActivity. Its copy does not idle the looper, so the two paths can drift apart.

I'll pull the resolve, build and idle steps into a static `open(String name)` that returns the Activity. `start()` keeps reading the property and printing, and uses `activity.getClass().getSimpleName()` now that `type` is local to `open`. The helper is package-visible and declares `ClassNotFoundException`, so callers in the same package can use it directly. DatabaseScreensTest then calls `StartApp.open("")` and can drop its `Application` import. Its assertions stay the same: the launcher is an AthkarActivity with the morning-athkar title.